The product list screen has several related bugs. Tapping or long-pressing a product sometimes acts on a different product than the one touched. This is serious because it can edit, select or delete the wrong item. Scanning a barcode that isn't in the external catalog should open the product editor, but it can misbehave or crash because of the thread it runs on. When the list is rebuilt after toggling the stock-amount view, the previous result set is never released. Choosing the stock-amount column for sorting does not fall back to a sensible default sort. All of these should just work.

In the click handlers for select actions 1, 2, 3 and 4, the code takes the cursor from ProductCursorAdapter and reads ProductId, Barcode_DefaultBarcode and Name. It never moves the cursor to the clicked position first. The existing comment even says the current cursor position is taken as the clicked row. That position depends on whichever row the adapter last bound while scrolling, so it is probably the last visible or last recycled row, not the tapped one. onItemLongClick has the same flaw. The fix is to call c.moveToPosition(position) before reading any column in every branch and in the long-click handler. I also need to rewrite the comment so it describes the new behaviour. I could instead resolve the row from the id argument, but the handlers want several string columns, so positioning the cursor is the simplest and most consistent option.

The barcode path handles a scanned EAN missing from the external catalog. The code near it fetches a default product group from the database, and the catalog lookup probably runs on a worker thread. From there it calls openProductEditor(ean) directly, which presumably starts an activity or touches views. I'll post that call through runOnUiThread and keep the early return so the rest of the worker logic is still skipped. ean has to be final or effectively final for the anonymous Runnable, and it probably already is. That needs a quick check.

When the results loader swaps adapters, the code builds a new ProductCursorAdapter with a null cursor and then calls changeCursor(c). changeCursor closes the old cursor only on the adapter it is called on, which is now the new, empty one. The previous adapter's cursor is simply abandoned. I'll capture adapter.getCursor() before replacing the adapter and close it once listView.setAdapter has switched to the new one, guarding against null. Closing it before the swap could let the list try to draw from a closed cursor, so the order matters. When reloadAdapter is false, changeCursor on the same adapter already closes the old cursor, so that branch stays as it is.

In the sort-field switch, isStockAmount is added next to the price fields. It then falls back to name order in BtnName search mode and default-barcode order otherwise, ascending. Sorting by stock amount apparently isn't supported in the query, so treating it like the price columns is the least surprising choice.

For tests, I'd scroll a long list so the last bound row differs from the tapped one. Then I'd check that click and long-click resolve the ProductId of the touched position in each select action. I'd scan an unknown EAN and confirm the editor opens without a thread exception. I'd toggle the stock-amount checkbox repeatedly and confirm old cursors end up closed. Finally, I'd check that picking stock amount as the sort field produces the fallback ordering.